In the carousel fragment, the code that restyles tabs when the selection changes uses two view bindings named only by number. One styles the tab being left and the other the tab being entered, but nothing in the names says which is which. Readers have to trace back to the lookups to tell that the first gets the outline, scale-down and dimmed alpha, and the second gets the filled look. The names should say which tab each binding belongs to, with no change in behaviour.

Right now, the tab-switch routine gets the position of the previously selected tab from getPosFromTabType and takes that tab's custom view. It binds the view with TabLayoutMealOccasionsBinding and stores it as binding1. It then reuses the customView variable for the newly selected tab and binds that as binding2. binding1 is scaled from 1.0 to 0.8 and given the white oval outline, the not-selected outline icon and the unselected alpha. binding2 is scaled from 0.8 to 1.0 and given the white circle, the filled icon and full alpha. Because the names carry no meaning and customView is reassigned in between, a reader can easily mix up which tab gets which style.

I'll rename them oldTabBinding and newTabBinding, which matches the previousSelectedTab and selectedTab arguments they pair with. I could split customView into two vals as well, but that widens the edit for no real gain. I'm also leaving the force-unwraps and the comment about getPosFromTabType alone, since changing them would alter behaviour. The scale values, drawables, alpha calls and the later assignment to previousTab all stay exactly as they are.

Both names are local to this function, so no other code should need to change. I should still check whether the enclosing class or this method already has a binding-related name that the new names could shadow or be confused with; the fragment's own binding is still used for the tab lookups. A test can't tell a rename apart from the current code. The most I can do is keep any test that checks the old tab ends up with outline styling and the new tab with filled styling after a switch.